The WeChat share helper expects one listener type, but screens such as the course video detail screen implement OnShareClickListener. Those screens cannot pass themselves to setCallBack or setListener, so the module does not compile. The helper's screenshot and bitmap-to-bytes helpers from the com.quavoria.util package are also not resolved in this file. The helper should accept the listener type the screens already implement, and those utilities should resolve, so WeChat sharing builds and works again.

Right now WeChatSharedUtils types its stored setOnShareListener, the listener parameter of showDialog, setListener and setCallBack as OnShareListener. CourseVideoDetailActivity implements OnShareClickListener, and probably other screens do too, so handing `this` to the helper is a type mismatch. I could wrap the screens' listener in an adapter, or make each screen implement OnShareListener as well. Both add glue and leave two parallel interfaces. OnShareClickListener is what callers already implement, so I will switch all four places in this object to that type. The helper's public API then matches its users. I also need to check that the callback method showDialog invokes on the listener exists on OnShareClickListener with the same signature. It probably does, but that still needs a look.

Separately, this file uses bitToArrayByte and screenShot, and they are not resolved. I will import both from com.quavoria.util.FileUtilsKt. Nothing else should change. setListener(null) still clears the stored listener. The dialog still dismisses on either choice and passes its type code to the listener given for that call, not to the stored one. A test should confirm the module compiles with a screen passing itself to setCallBack. It should also check that picking chat or moments delivers the matching type code to that listener, and that setListener(null) leaves no listener stored.